The crash detection service can crash or leak when Android restarts it or tears it down. If the system recreates the service after killing the process, it may call onStartCommand with a null intent, and the service then throws instead of starting. When the service is destroyed, the shake listener and location updates are left registered, and the running state stays set. The service should survive a null start intent and clean up fully on destroy.

Right now onStartCommand takes a non-null Intent, so the Kotlin-generated parameter check throws as soon as the system hands it null, which is what happens on a sticky restart. The comment already says a null action should take the start branch. So I make the parameter nullable and read intent?.action. equals on a null receiver with ignoreCase returns false, so a null intent falls into the start branch as the comment describes. The !! on mSensorManager and mShakeDetector are the next crash points if either is unset, for example on a stop when getSystemService gave nothing. Safe calls skip the step rather than throw. That seems better than guarding the whole block, because the rest of the start path still runs.

onDestroy currently only calls super, so the accelerometer listener, the LocationListener registration (this class is the listener) and isRunning all outlive the service. I unregister mShakeDetector, call removeUpdates(this) on the LocationManager and clear isRunning before calling super. The explicit stop branch already unregisters the sensor. A second unregister there should be harmless, and so should removeUpdates when nothing is registered, but both are worth a check. A test should start the service with a null intent and expect it to start, not crash. It should also destroy the service and then check that no sensor or location callbacks arrive and that isRunning is false.